The selection-handling code in AppListFragment2 uses a local boolean named `selValue` to mean "at least one item is selected". The name doesn't say what it holds, which makes the action-mode logic harder to read. Rename it so the intent is obvious, with behaviour left exactly as it is.

In two places, one branch of the selection-change handler and `updateActionMode`, the code counts selected items with `adapter.countSelected()` and stores `selCount > 0` in a local called `selValue`. That boolean decides whether to start the support action mode, finish it, or leave it alone. The comment in `updateActionMode` says the action mode exists exactly while at least one item is selected, but `selValue` reads like "the value of a selection" rather than a yes/no about whether anything is selected. A name like `hasSelection` states the condition directly and matches the comment.

This is only a rename of a local variable in the two methods that use it. No field or other file needs to change, and since the variable is local there is nothing to collide with. Every comparison and branch stays the same: start the action mode when there is a selection and none is active, finish it when the selection is empty, then update the title. No new test is needed. Existing behaviour around starting, finishing and titling the action mode should still pass unchanged.